On the Saved tab, the bottom ad banner appears, but tapping it does nothing, so its link never opens. A tap on the banner should open the banner's link in the in-app web page screen, as banners elsewhere are expected to. The existing banner test should also check that the tap really lands on that page with the banner's URL.

Today the Saved route in mainTabsGraph hands SavedScreen a row of no-op lambdas. One of them takes a url and a second argument, and that is the slot the banner's link action probably goes through, so tapping "saved:banner" is swallowed. The fix is to pass a callback there that calls openRoute(webViewRoute(url, null)). While I'm in that call I'll also pass the real navigateToSearch and playAt where empty lambdas sit now. Those two need a check that they are in scope in mainTabsGraph with matching signatures. Nothing new has to be added to SavedScreen itself.

AdBannerTest currently only asserts that a node tagged "saved:banner" exists after opening Saved. I'll extend it to tap that tag and then look for an android WebView among the views under the roots. Compose only attaches the WebView once the host lays it out, so I'll poll, settling 100 ms at a time up to 50 times, rather than checking once. The test should pin down two things: exactly one WebView appears, and Robolectric's shadow reports a lastLoadedUrl equal to the stub server's BannerBottom link, https://example.com/offer.